Parsing a downloaded look or makeup template does not yet line up everything it refers to. When a template names a pattern or a palette by its ID-system GUID, nothing registers that component for download. There is also no easy way to tell whether a palette has already been gathered for the current parse or is already stored locally, hidden palettes included. As a result, looks can be saved before their parts arrive, or parts can be fetched twice. Each referenced pattern and palette should be fetched once, blank references should be ignored, and palettes already on the device should not be fetched again.

This helper class already builds download tasks and registers a pattern's item zip into the builder's `idcZipComponents` before the template is stored. `TemplateUtils.TemplateBuilder` is gaining the parsed-look state: effects, colours per effect, palette-to-template links, styles, localizations, look categories, looks and content zips. The look parser that fills those fields needs small entry points for two jobs. One is naming a pattern or palette as a component to download. The other is asking whether a palette is already known.

For the download side, the builder's `templateItems` is a map keyed by GUID, so putting a `TemplateUtils.TemplateItem` under the GUID collapses repeats for free. Each item is built with `IdType.ID_SYSTEM`, the beauty mode from `TemplateConsts.convertCategoryToBeautyMode(category)`, and the caller's `YMKPrimitiveData.SourceType`. Patterns and palettes behave identically here. I'll still give each its own public name so parser call sites read clearly, and route both through one private helper. That helper skips the GUID via `TextUtils.isEmpty`, which covers both null and empty strings. I still need to check that `TextUtils` is imported in this file and that the four-argument `TemplateItem` constructor exists.

For the palette checks, the in-memory one walks `builder.paletteTemplates` and compares `getGuid()`. That call assumes every gathered palette has a non-null GUID, which is probably true but worth a look. The stored check goes to `PaletteInfoDao.existsIncludingHidden` on the readable database and returns false for a null GUID without touching the database. I deliberately include hidden rows: a hidden palette still has its data present, so fetching it again would be wasted work. Querying the DAO directly, rather than loading full palette records, keeps this cheap during a parse.

Tests should cover these points:
- A null or empty GUID adds nothing.
- The same GUID added twice leaves one entry.
- The item carries the mapped beauty mode and the caller's source.
- A hidden stored palette counts as stored, and a null GUID does not.
- The in-memory check is true only for a GUID that has already been added to the builder.